The blind-box draws on the video-earning tab do not add up. Opening one box takes two draws off the saved count, so after a restart the count is wrong and can even go below zero. The box that opens is not always one of the boxes that can be clicked. A second opening can pop up the previous prize before the new one arrives. When a user runs out of draws and agrees in the share prompt, nothing happens, and finishing a rewarded video gives no draw. Each opening should cost exactly one draw, and a completed ad should add one.

Today, when a box opens, the fragment lowers the in-memory numOfRaffle by one, or keeps it at 0 if it is already 0. It then saves numOfRaffle - 1 to SpUtil. That takes off a second draw. The saved value then runs one lower than what the label shows, and it can reach -1. The flooring block near the timer exists because of this, and its comment says the counts can fall below zero. I will save numOfRaffle as it is. Once the saved value is right, that comment overstates the problem, so I will shorten it to say only that the count is floored at 0 before it is shown and saved.

In the click path, RandomUntil.getNum(0, anCLickList.size - 1) picks an index, but the index itself goes to blindBox. That makes position "num" open instead of the clickable item stored at that index. I will pass anCLickList[num]. RandomUntil is changing so that an empty range returns min instead of throwing. Even so, indexing an empty anCLickList would still fail. I probably rely on this branch only running when the list has entries, and I need to check that guard.

blindBox registers a new observer on blindboxList every time it is called. LiveData hands a new observer its current value straight away, so the prize from the last opening arrives first. The isOpenBox flag then spends this call's single dialog on that old prize. I could switch to a single observer or a one-shot event wrapper, but that would change how the balance refresh works for the observers already registered. The smaller fix is to read blindboxList.value before calling getBlindBox and skip any value that is the same object (!==). The balance refresh still runs for every emission, and the dialog opens only for this call's own result. One edge case: the first opening, when value is null, works as it does now.

The draw sources are empty. In downLoadNum, the isAgree callback does nothing, and onRewardArrived does nothing either. When the user agrees, I will call loadRewardAd. When isRewardValid is true, I will add one to the saved numOfRaffle. An invalid reward adds nothing. I am not changing the in-memory count here, so the label probably catches up through the stored value on the next read. That path still needs a look.

Tests should start a returning user with a known stored count, open one box, and check that the stored count drops by exactly one. They should open a second box and check that only the new prize's dialog appears. They should also check that agreeing in the share prompt with no draws left starts a reward-ad load, and that a valid reward adds one draw while an invalid one adds none.